In ImpNewsFragment, the fields holding the screen size are called `x` and `y`. A reader of the popup dialog's sizing code has to trace back to where they are set to learn what they mean. The fields should carry names that say they hold the screen width and height, so the dialog sizing reads clearly. Behaviour must not change.

The fragment reads the default display once during view setup, storing `display.getWidth()` in `x` and `display.getHeight()` in `y`. Later, when the popup dialog is built, those fields set the window's layout params: height from `y` plus 10, width from `x` plus 10, centred. With names like `x` and `y`, it looks as though the dialog's size comes from coordinates rather than dimensions. The comment above it, about the dialog being slightly larger than the screen, doesn't match what the code seems to say. I'm renaming the two fields to `screenWidth` and `screenHeight`.

I'm keeping the fields rather than reading the display again inside the dialog method. That would be another choice, but it could change when the size is sampled. A pure rename keeps behaviour identical. The +10 padding, the gravity and the deprecated `getWidth`/`getHeight` calls all stay as they are. The fields are private, so their uses should all be in this class, but I'll still check the rest of the file for any other reference to `x` or `y` before compiling. A rename like this doesn't need a new test. The existing build, plus opening the dialog once, confirms it still covers the display.